The click listeners across the app are hard to read. Local variables carry throwaway names like `a`, `anon`, `bean`, `cm`, `mClipData`, `str` and `str2`. The clipboard-copy branch in `NavigationCopyClickListener` also spells out fully qualified names such as `android.content.ClipboardManager` and `resources.StringDecoder` inline. I'd like these handlers renamed so each local says what it holds, and so the same concepts are named the same way across listeners. Behavior must not change. This is purely about making the code easier to maintain and review.

In `NavigationCopyClickListener.onClick`, case 0 casts `owner` to `AtlasParseActivity$2` and calls it `a`. It then builds a scene-transition `ActivityOptions` from `a.this$0.context` and starts `DownloadActivity`. The default branch casts `owner` to `parse.ParseResult` as `bean`. It gets a clipboard manager through the fully qualified `android.content.ClipboardManager`, builds `mClipData` from `bean.getText()`, sets it as the primary clip and shows a `toast.MessageDialogs` message. Nothing is wrong functionally. The names just hide intent, and the inline qualified names make the lines long and inconsistent with sibling listeners that already use short imported names.

I'm going for consistent renames across the listeners rather than a bigger refactor such as pulling the clipboard copy into a shared helper, even though that logic repeats. A helper would change call structure and make the change harder to check line by line. So the anonymous-callback casts become `callback`, here and in `ActivityClickListener`, `MultiClickListener` and `DialogButtonListener`. The clipboard manager and clip data become `clipboard` and `clipData`, as in `MultiActionClickListener`. The parse result becomes `result`. Because the default branch will use the simple names `ParseResult`, `ClipboardManager`, `ClipData` and `StringDecoder`, the file needs matching imports. I still need to check the import block has them and that nothing else in the file collides with those names. `toast.MessageDialogs` stays qualified as it is.

The main edge case is keeping every expression identical apart from the identifier. That covers the casts, the `Objects.requireNonNull` call, the `StringDecoder.decode` arguments and the try/catch around the clipboard call. There is little to unit-test. Compilation is the real check, and a quick manual pass should confirm the snackbar action still opens the download screen and the copy action still fills the clipboard and shows the message.